In UnsetProperties.makeSetZList, the listener parameter is called `l` and the per-entry ModObjPair is called `dh`. Both names are hard to read: `l` looks like the digit 1, and `dh` suggests a Dataholder, which it is not. The same readability problems are being fixed across the cache layer. Please give these clearer names so the notification logic and the serialization loop are easy to follow. Behaviour must not change.

makeSetZList writes the size of mPrimProperties into the buffer. Then, for each entry, it writes the key, the entry's mod and the stuffed value. If the listener is not null, it calls notifyModified once per entry. After that it writes the size of mTmpObjProperties and does the same for the temp entries. Two names get in the way. The CacheIface argument is `l`, and in this font that letter is almost the digit 1, which matters in the `l != null` checks and in the comment about a null listener. The ModObjPair local is `dh`, which reads like a Dataholder, while elsewhere in this cleanup the magic type numbers are being replaced with named Dataholder constants. So I'll rename `l` to `listener` and the prim-loop pair to `pair`, and update the debug println and the comment to match.

I'm leaving the temp-object loop's own `dh` alone. It goes through key.toString(dh), and I haven't confirmed what type it holds there. Renaming it belongs in a separate look. Since `l` is a parameter name, changing it doesn't affect callers or the method signature. This is purely mechanical. The existing tests are the check: the buffer contents and the number of notifyModified calls must come out the same, including when the listener is null and nothing is notified.